In the news detail screen, the WebView's per-host handling ignores https requests, so https pages never get the treatment meant for listed hosts. The host comparison also wrongly matches unrelated domains that merely end with the same letters. Both listed hosts and their subdomains should match, over http and https.

In shouldInterceptRequest, the request domain comes from a regex anchored on a literal http:// scheme. For any https URL the matcher finds nothing, requestDomain stays empty, and the whole blockedHosts loop is skipped. When a domain is extracted, it is compared with endsWith(host). That accepts real subdomains, but also any unrelated domain whose name happens to end with the same characters as a listed host, so the early return null fires for hosts that were never listed.

I'll make the scheme group accept an optional "s", keeping CASE_INSENSITIVE and the second capture group unchanged. For matching, a domain counts only if it equals the host exactly or ends with a dot followed by the host, which keeps subdomains and drops lookalikes. Tests should check an https URL of a listed host, a subdomain of a listed host, an unrelated domain that shares a suffix, and plain http.